The helper that returns the current UTC date and time (date and time joined by a URL-encoded space, also filling date_day and date_time) has a name, Xep0082UtcTime, that does not say what it returns. In HashStr, the query string for the hash request sits in a variable called crypt_pays, as if it were a payment request. Please give both clearer names that match their purpose, with no change in behaviour, so that readers of the payment and hash code are not misled.

Right now utcTimeMillis feeds a Calendar, and Xep0082UtcTime builds the date and time string from it. It also fills date_day and date_time as a side effect. Pays1 and Pays2 both call it to get date, then take hashCode of NumPoint plus date to derive id_check and id_pays. The name reads like a specific external format, while its doc comment describes a date and a time separated by %20. That mismatch makes the name unclear. I want a plain name, UtcDateTime, that says what the caller gets. Separately, HashStr builds "request=hash&point=" + NumPoint into crypt_pays, which looks copied from the payment code. Renaming it to crypt_hash makes the hash request read as what it is.

This is a rename only. I won't touch the string format, the Calendar handling or the side effects on date_day and date_time, because Pays1 and Pays2 derive their ids from the exact date string. The method is public static, so callers elsewhere in the project probably need a look. Any other reference to the old name has to be updated in the same step, or the build breaks. The HashStr variable is local, so its rename stays inside that method. The URL it feeds to crypt.XOR_Encrypt with Login keeps the same value.

A test should check that UtcDateTime returns a string in the same shape as before and still sets date_day and date_time. It should also check that the ids Pays1 and Pays2 compute from a fixed date string are unchanged.